The invoice-split model VerifiedInvoice marks its fields with unclear annotations, a_2 and c_2 from package ff. They carry the JSON keys but do not clearly tie the class to the Gson serialization the rest of the app uses. VerifiedInvoice and its sibling models should declare their JSON mapping in the project's standard way. The wire format must stay exactly the same.

VerifiedInvoice has seven String fields: invoiceNo, soldToParty, shipToParty, quantity, soldToPartyName, shipToPartyName and status. Each one carries a marker annotation a_2 and a key annotation c_2 whose value matches the field name. What ff.a_2 and ff.c_2 actually do is unclear. From the pairing they probably act like expose and serialized-name markers. The other invoice_split models (SaveUpdateRequest, AvailableSplit) and the delightPoints and mySite models are moving to Gson's Expose and SerializedName in the same pass, so this class should follow. I'll keep every key string exactly as it is. I'll keep Expose on every field, which matters if the Gson instance only serializes exposed fields. Getters, setters and Serializable stay as they are.

Once these models move, the ff annotations may no longer be used anywhere. Whether they can go still needs a look. A test should round-trip a VerifiedInvoice through Gson and check that all seven keys, including "status", serialize and deserialize under their current names.